The map activity no longer lines up with the trip service binder it talks to. It reads the trip state flags in several inconsistent ways: through state.flags, service.flags and service.stateFlags. In one place it calls a stop-recording method under a name the binder probably does not offer. The activity should read the trip state, and reach the tracking service, through the binder's actual members everywhere, and use the binder's real stop-recording method. This matters because the screen has to build and behave exactly as before. Icons, back handling, dialogs, auto-centering and shutdown all depend on these flags.

The activity holds a TripServiceBinder in tripService and reads the tracking state in many places. Overlay syncing and the action mode refresh read binder.state.flags. The status icon and the back-press path read tripService.service.flags. The auto-center check and checkDialogBlocking go through service.state.flags. The navigation info panel toggling reads binder.service.stateFlags. Shutdown takes b.service as the TrackingService and calls b.stopTrackRecording(). Those are three different routes to what is meant to be a single integer, plus one method name. They cannot all match one binder class.

The binder probably exposes its service through a field named owner, and the service keeps its flags in stateFlags. The binder's recording stop is probably named stopTrackRecord. So the fix is to point every one of these reads at owner.stateFlags, and every place that wants the TrackingService itself at owner. Before I rely on those names I still want to check the binder and service classes. I also want to confirm that stopTrackReplay, which shutdown calls next to the recording stop, exists there under that exact name.

I could add alias fields or a state holder to the binder so the old expressions keep working. That would leave several spellings for the same value, which is how the drift started. Another option is to swap every mask test for owner.hasFlag(...), since shutdown already uses hasFlag. That would change the comparison form in places where the code deliberately tests a mask with & and > 0. I don't want to revisit those semantics in a rename. Reading owner.stateFlags directly keeps each expression's meaning and only changes where the integer comes from.

The null handling has to stay as it is. Overlay sync, the icon, the back-press path and the panel toggling all fall back to 0 when no binder is bound. The auto-center check and checkDialogBlocking return or skip early on null. The masks stay the same: 0x840 for the action mode early return, the back-press stop and the navigation panel, and 0x180 and 0x1600 for the dialog block. The icon logic tests bits in 12 before 4096, and I leave that ordering alone. Shutdown still tests hasFlag(128), 1056 and 528 on the same service object, now obtained as b.owner.

In the back-press path there is also a read of the static TrackingService.stateCode into a local that is never used. I leave that untouched, because it is unrelated to the binder access. I also want to grep the rest of the project for other callers that still use binder.state, binder.service or stopTrackRecording. The same mismatch could be sitting elsewhere, even if only this file needs editing now.

A test should bind a binder whose owner has known stateFlags. It should then assert that bits in 0x840 suppress the action mode refresh, make back press remove the nav fragment and stop tracking, and show the navigation info panel while auto-centering. It should check that bits in 0x180 or 0x1600 make checkDialogBlocking return false, and that any non-zero state disables auto-centering. On shutdown, the recording stop must run when 1056 matches and must not run when 128 is set. A null binder should behave as flags 0 in each of these paths.